The date-setup code in MyUse names the year, month and day strings savePath1, savePath2 and savePath3. Nothing is being saved or located by path, so anyone reading it is misled. The names should say what the values are, with behaviour left unchanged.

The setup formats the current date three times with SimpleDateFormat patterns "yyyy", "MM" and "dd". It stores the results in savePath1, savePath2 and savePath3, then joins them with hyphens into saveyymmdd. The comment says both date buttons start from this text, and order_search and the request URL read it. The "savePath" names suggest file paths, which hides what the strings hold and makes the concatenation harder to check. I rename them year, month and day, which match their patterns, and update the one expression that builds saveyymmdd.

I keep saveyymmdd, the three formatters and the output format exactly as they are. Other code reads that text, so only the local names change. The three variables appear to be local to this block, but I should check that nothing else in the class refers to savePath1 through savePath3 before renaming. A test only needs to confirm that both date buttons still show today's date as yyyy-MM-dd.